When the standings response can't be parsed or a failure occurs while building the table, the standings screen shows nothing useful. Its progress and load timers also keep running after both a successful load and an error. Failures should show the usual connection message, and loading should stop cleanly.

Right now the standings data handler catches exceptions in two nested try blocks, and both only call printStackTrace. If the data is malformed, the user gets no feedback. On success the handler selects tab index 2 and repaints, but it never cancels refreshTimer or loadTimer. showError resets the content height, adds a centered message and repaints, and it also leaves both timers running. That probably keeps the progress repaints or the fetch going after the screen has settled.

I'll make both catch blocks call showError with Messages.messages[3], which is the same connection message the score and auth screens use. I'll cancel both timers after the success repaint and inside showError, so every exit path stops them. Doing it in showError also covers the parse-failure paths. I'll update the comment on showError to match. A test should feed an unreadable standings payload and check that the first item's text is Messages.messages[3]. It should also confirm that a normal load still lands on tab 2.